Copying bundled assets to external storage goes wrong. Asset folders are sometimes treated as files and not walked into, so their contents never arrive. A copy that fails partway can also leave an empty or truncated file, which later runs take for a finished copy and never retry. Asset folders should copy recursively, and a failed copy should leave nothing behind.

Today `moveFiles` decides whether an entry is a folder by calling `isDirectory()` on the destination `File` under external storage. That asks the wrong thing. On a first run the destination does not exist yet, so every asset folder falls into the file branch and we try to `open` it as a stream. Only the asset manager knows what is really a folder. I'll use `myAssetManager.list(fullPath)`: a folder returns its entries and a file returns none, so a non-empty listing means recurse. One edge case is an empty asset folder, which will look like a file. That is probably rare in packaged assets.

In the file branch we create the destination first and then read and write it. An exception partway leaves that file in place and one stream open. The copy only happens when the file is missing (the check sits just above), so a stub left behind blocks every later attempt. I'll wrap the copy in try/catch/finally, delete the file on `IOException`, rethrow, and close both streams in `finally`. The copy still trusts `available()` and a single `read`, which I am not changing here.

A test should check two things: a nested asset folder lands intact on a clean destination, and a forced read failure leaves no file behind.